Location points cached while a send is in flight are being lost. The service sends the whole cached list in one payload. When the server acknowledges, though, it wipes the entire cache, including fixes that arrived after that send went out, so those points never reach the server. A failed acknowledgement also replaces the socket without releasing the old one. Only the points actually sent should be dropped on success, and the old socket should be let go before a new one is made.

Today sendLocation appends each fix to locData's coordinate list. When isSocketReady() holds, it emits the whole list, and the ack callback, if it gets arguments, calls getCoordinates().clear(). The ack runs on the socket's thread, while new fixes are appended on the main thread. So any point added between the emit and the ack is erased without ever being sent, and the clear also races with those appends on an unsynchronized list. My fix is to record the list size at emit time. In the ack I post to the main looper and remove only the first sentCount entries with subList(0, min(sentCount, size)).clear(). That keeps the newer points for the next send and keeps every mutation on the one thread that writes the list. Copying the list before the emit would not help, because the cache itself still has to shrink. The min guards against the list having become shorter than sentCount in the meantime.

When the ack has no arguments, the code currently calls createSocket() over a live socket. I'll call stopSocket2() first so the old connection and its listeners are released. I still need to check that stopSocket2 is safe to call from the socket's own callback thread. A test should send a batch, cache another point before the ack, and assert that only the extra point remains.